The room menu's right-hand panel is missing a few entries. A room owner or admin can manage admins, the blacklist, charm values, the public screen, games and PK from it, but cannot reach the room's settings or change its background. Those screens exist elsewhere in the app and are hard to find. A user on the mic gets the mixer and background music but has no way to upload their own music. Owners and admins need the room settings and room background entries, and users on the mic need an upload-music entry, each working like the other menu items.

The menu fragment builds two lists each time it opens. When there is room info and the role is not 2, roomSettings gets owner and admin entries: the admin list only for role 0, then the blacklist, clearing and so on. Each entry has a matching lambda in roomSettingActions. The other-settings list always has sound and effects. When the user is on the mic it also has the mixer (VoiceSettingDialog) and background music (MusicDialog), again with parallel actions in otherSettingActions. Nothing here leads to room settings, the room background picker or music upload, so those screens are probably reachable only from places users rarely visit.

The fix belongs in these same builders, in the same paired style. Each label added to a list gets its lambda added at the same moment, so an index always points to the right action. I put "房间设置" and "房间背景" first in the role != 2 block, ahead of the role 0 check, so both owners and admins see them. For room settings I call RouteNavigator.navigateToRoomSetting() instead of importing the activity directly, because the settings screen is probably routed from another module. The background picker lives in the room package, so RoomBgSelectAc.start(requireContext()) works directly. Both open a full screen, so the panel should dismiss with dismissAllowingStateLoss, which lets the dismiss go through even if state is already saved.

"上传音乐" goes directly after "背景音乐" in the on-mic branch and calls MusicUpLoadAc.start(requireContext()). That branch's existing actions only open sheets through showSheet and do not dismiss, so this one follows them. There are no dedicated icons yet, so I reuse existing drawables: the voice-setting and effect icons for the two room entries, and the music icon for upload. The class comment also needs to list the new entries.

Edge cases: a normal user (role 2) or a missing roomInfo must see none of the new room entries. A user who is not on the mic must not see upload. The click handler looks up the action by position, so if any label is added without its action, every later tap runs the wrong item. That is the main thing to keep aligned.

A test should open the menu as the owner, as an admin and as a normal user. It should check that "房间设置" and "房间背景" appear only for the first two and in first position. It should check that tapping them starts the expected screen and dismisses the panel. Separately it should check that "上传音乐" appears only while seated on the mic and starts the upload screen. The existing room tests already build rooms through CreatRoomAc, which now finishes only after the join succeeds, so the new cases can reuse that helper.